MainActivity's startup checks for a newer app version, broadcast messages and per-installation messages talk to Parse through classes and methods with short, unclear names (q2, b2, w1, X, E0 and the like). These do not match the Parse Android SDK the project now builds against, so the checks cannot compile or run against a real Parse server. I want the same three checks, with exactly the same behaviour, working against the standard Parse client. That lets the app be exercised end to end, under Robolectric, against a locally started Parse server.

On launch, onCreate fetches the current installation and runs checkLatestAppVersion, checkGlobalMessage and checkPrivateMessage. Each builds a query on a Parse class (LatestAppVersion, GlobalMessage, PrivateMessage), filters it, takes the first result in the background and shows a dialog from the callback. All of this is written against com.parse types called b2, j1, k, q2, w1 and z3, with methods called t, D, E, z, s, G, X, L, K, E0, Q0, S and j1. Those names are unclear, and the standard Parse SDK exposes none of them, so this class is what blocks building and testing against a real server.

How each call is used tells me what it means. q2.t creates a query for a class name, so it is ParseQuery.getQuery. D is an equality filter, so whereEqualTo. E takes createdAt and a date one unit past the checkpoint, so whereGreaterThan. z orders by appVersion so the newest comes first, so orderByDescending. s with a k<b2> callback whose a method receives an object and a j1 is getFirstInBackground with GetCallback<ParseObject> and done(ParseObject, ParseException). On the object, G is get, X is getString, L is getInt, K is getCreatedAt, and E0 plus Q0 with a z3 callback is put plus saveInBackground with SaveCallback. On the installation, w1.j1 is ParseInstallation.getCurrentInstallation and S is getInstallationId.

I am only renaming. I am not restructuring around newer APIs such as Task-based calls or typed subclasses, because every comment in these methods describes behaviour that has to survive unchanged. The strictly-greater version comparison against 1.09 stays. So do the title fallback to R.string.Info, the message fallback to updateConfirmation, and the change list appended only when non-empty. The checkpoint stays in the "dd MMM yyy HH:mm:ss" format under lastCheckGlobalMessage and lastCheckPrivateMessage. readCount still becomes the fetched value plus one, and only on dismissal. markMessageResponse still writes read = 1 and response 0 or 1. Keeping the logic untouched keeps this reviewable as a pure API swap. The activity's superclass name is just as unclear, but it has nothing to do with Parse, so I leave it for now.

Edge cases come through as they are. When getFirstInBackground finds nothing, the object is null and an exception is reported. The message callbacks already read the date only when the object is non-null, and they advance the checkpoint before looking at the error, so "no record" still moves the checkpoint to now. checkLatestAppVersion dereferences the object only when e is null. In the private-message path, responseNeeded comes from getInt, which probably gives 0 for a missing field, and that lands in the plain-dialog branch as before.

Other code moves with this. Push handling needs a receiver built on ParsePushBroadcastReceiver, and some helpers are renamed elsewhere, for example DateUtils.formatDate and UiHelper.showInfoDialog in WeeklyChargeFragment. The Parse initialisation, the manifest and the build dependencies still need a look, so the client points at the configured local server and the app compiles against the real SDK.

Tests should start MainActivity under Robolectric against the server from server/start.sh and seed rows through REST with the master key. They should check that a LatestAppVersion row above 1.09 raises the prompt, with the fallback title and message and with "Change(s):" only when changes is non-empty, and that an equal value shows nothing. They should check that dismissing a GlobalMessage raises its readCount by one and that a second launch does not show it again. For PrivateMessage they should check the installationId filter and that No, Yes and plain dismissal store read 1 with response 0, 1 and 0.